The date helper used everywhere to turn a Date into text is called `format2`, which says nothing about what it does. It is especially unclear what happens when a time is missing. Please give it a name that states its behaviour and update every caller. Screens and requests that show or send times must keep producing exactly the same strings.

Today every screen that shows a time calls the `app.util` helper `format2` with a pattern. Kotlin code such as `showQueryRange` and the date-picker `setTimeRange` imports it directly, and Java code calls it through `DateKt`. Several Java callers pass values that can probably be null, such as trigger times, GPS times and create times. The helper probably yields an empty string for those, but the name `format2` hides that, so readers have to open the definition. I still need to check that this is really how it handles null. I'm renaming it to a descriptive name rather than adding a wrapper or a deprecated alias, because an alias would leave two names for one behaviour. The callers appear to live in this app, so switching them all at once is cleaner.

The rename has to reach every Kotlin import and every `DateKt.` call site. That includes `PathPresenterImpl`, where the formatted strings go into `getGpsTrack` requests, so the output there must stay byte-for-byte identical. I'll search the project for any remaining `format2` references. A test should check that a known date formats the same way under all three patterns used ("yyyy-MM-dd HH:mm", "yyyy-MM-dd HH:mm:ss" and "yyyy/MM/dd HH:mm"). If the helper does map null to an empty string, the test should pin that down too.